The level-upgrade confirmation popup says "not enough coins" when the player's balance exactly equals the upgrade cost, so a player with 500 points cannot buy a 500-point upgrade. A balance equal to the price should be enough. The popup's cost sub-label also ends up with the wrong alignment. Each time the popup opens it loads its button texture from disk again, which should not happen.

In LevelIncreaseConfirmPopup the affordability check is getPoint() > cost. The strict comparison is why an exact balance falls into the "not enough coin" branch. I'm changing it to >= and updating the comment so it no longer describes the old behaviour. The map and car unlock popups have the same check, so they need the same fix to stay consistent. Tests that relied on the strict bound probably need a look, since a coin amount that is just enough now succeeds. There is also a slip in the same constructor. After subLabel is created, it calls titleLabel.setAlignment(2), so titleLabel gets its alignment set a second time and subLabel is never aligned. It should call subLabel.setAlignment(2).

The button texture comes from new Texture(Gdx.files.internal("button-bg.png")) on every construction, and nothing disposes it. Rather than add dispose calls to each popup, I'd rather load "button-bg.png" once through ResourceManager's AssetManager and expose it as GameImages.popupButton. Popup, GPSSignInPopup and the other confirm popups should read it from there too. The setFilter call can stay, because it only sets state on the shared texture. A test should check that a balance exactly equal to the cost lets the player confirm the level increase.